Image identifiers are spread across more than one holder class: ImageNums for things like the BCC warning, IconIds for others like the copy icon. Callers and tests cannot reach every image through one place. Image constants should come from a single, consistently named source, and PanelJobsTest should follow that.

PanelJobsTest checks that RecipientsPanel's notice label shows the BCC warning image when MsgRecipientInfo reports a hidden BCC, and no icon otherwise. The expected icon comes from Images.getImage(ImageNums.BCC_WARNING). BccIndicatorListener, which sets that icon, gets it through ImageNums. EditCopyAction instead reads its icon through IconIds. The work merges these into one ImageIds holder. Once ImageNums is gone, this test will not compile until its import and its BCC_WARNING reference point to ImageIds.

The test's meaning stays the same. assertSame still compares the exact object that Images.getImage returns for the constant the listener uses. It stays valid because both sides will read ImageIds.BCC_WARNING. Everything else in the test stays as is: the non-empty text check and the null icon when there is no hidden BCC. I also need to look for any other remaining references to ImageNums or IconIds across the project. The same cleanup renames Trace to CallTracer in other classes, which does not touch this test.